Room presence events such as invites, kicks, quits and room renames are not handled yet. The action filtering method and the per-room and per-contact message-id bookkeeping use misleading names. The room-notice presence action should keep behaving the same under the clearer names.

PresenceMessageAction overrides the base Action's filter as a final `accepts(XMPPNode)`. It takes presences whose `from` contains "muc.talk.social.example" and whose `x.info` is non-null. It then builds a GROUP message history entry with status SEND_SUCCESS and direction RECV_FROM_SERVER. The entry's `msgKey` comes from `BaseSendAction.groupMsgInfo.getLastMsgId(Long.parseLong(sessionId))`. The base filter is being renamed to `shouldHandle`, and the new room presence actions (invite, kick, quit, roominfo) are written against that name. The shared holders are also becoming `roomMsgInfo` / `contactMsgInfo` with `getMaxMsgId` / `setMaxMsgId`, so this class has to follow both renames or it stops compiling.

I keep the filter condition and the history fields exactly as they are. The only difference should be the names, with no change in which presences are taken or which key is stored. `Long.parseLong` still throws on a non-numeric sessionId, as it does today. The new actions match on `from` containing "muc" plus a presence type. A presence that also carries `x.info` could probably reach both this action and one of them, which needs a look. A test should pin down that a room-domain presence with `info` is handled, that one without `info` is not, and that `msgKey` equals the stored max id for that room.